The webview chrome client (GbWebChromeClient) still logs through the old short-form call on DLOG. Elsewhere the codebase is moving its debug logging to a single descriptive entry point. The old `log`/`d` variants are being retired, along with a few other renamed APIs such as the `event`→`onEvent` analytics call and the `RT.debug` flag. While this class keeps the old name, it stands in the way of finishing that migration and keeps two spellings of the same call alive. Its file-chooser, custom-view, icon and title callbacks should log the same messages under the same tags through the current debug call, with no change in behaviour.

In this class every diagnostic goes through `DLOG.d(tag, message)`. That covers `openFileChooser`, `onHideCustomView`, `onReceivedIcon`, `onReceivedTitle`, `onReceivedTouchIconUrl` and both `onShowCustomView` overloads. The tags are "webview" and "WEBVIDEO", and the messages are plain strings or concatenations of the view's `toString()` and the requested orientation. The sibling web classes, GbWebViewClient and AppWebView, use the same `d` form. The view and stat classes use `DLOG.log`. The project is converging on `DLOG.debug` as the one name for this, so the remaining `d` call sites here need to follow.

The fix is a straight rename at each call site to `DLOG.debug`, with identical tag and message arguments. I keep the tags exactly as they are, including the mixed "webview"/"WEBVIDEO" casing. Anyone filtering logs by tag should see no difference, and normalising tags would be a separate, visible change. I'm not adding a local wrapper or helper in this class. The point is to have one logging entry point across the project, not another indirection.

Ordering matters in a couple of places and should stay untouched. In `onReceivedTouchIconUrl` the log comes before the `super` call. In the other overrides it comes after `super`. The message expressions keep evaluating `view.toString()` just as they do now, so a null view behaves no worse than before.

Beyond this file, the same rename has to land in the other web classes and the view classes so nothing still calls the old names. Whether `d` and `log` can then be deleted from DLOG depends on a project-wide search that I still need to do. The related renames in the same sweep, `RT.DEBUG`→`RT.debug`, `RT$AppInfo`→`RT.AppInfo`, `event`→`onEvent` and `notifyEvent`→`sendEvent`, belong to other files. There isn't much to unit-test. The real check is that the project compiles against the updated DLOG and that these callbacks still emit their messages under the same tags at debug level.